On the exercise history screen, and the same list on the rest screen, turning on "best sets only" breaks infinite scrolling. Pages after the first start at the wrong row, so some best sets are skipped and never appear. Every later page should continue exactly where the previous one ended, in both modes.

ExerciseListScrollListener loads the next page when the last visible item reaches totalItemCount. It computes the offset as historyCursors.size times its own private constant of 50. That is only correct when every page really holds 50 rows. When showBestOnly is set, the best-only query probably returns pages of 30. The listener still steps the offset by 50, so rows between the end of one page and the next offset are silently skipped. I could make the listener read showBestOnly itself, but it is a plain scroll helper and should not know about display modes. I could also derive the step from the count of the last cursor, but a short final page would then produce wrong offsets. So the caller passes the page size, and the listener stays generic.

Each activity constructs the listener in two places, on initial load and when the list is rebuilt. All four need the extra argument, chosen from showBestOnly. Because the listener's private constant goes away, I still need to check that SINGLE_LOAD_EXERCISE_LIMIT is reachable from both activities. The `showBestOnly!!` will throw if the flag is unset when the list is built, so I should make sure it is initialised before those calls. I also need to update the stale comment about pages of 50. A Robolectric test should construct the listener with a page size of 30, scroll to the end twice, and assert the requested offsets are 30 and then 60.